The generated protobuf message classes in this code (Distance, DrivingSummary, RefinementRequest, SortParams and others) refer to protobuf runtime types such as the enum-lite interface, enum-lite map, enum verifier, the builder base, the method-to-invoke enum and the default-instance parser as nested members of Internal and GeneratedMessageLite. The protobuf runtime this project builds against probably does not expose them that way, so these message classes fail to resolve those types. Every message class should reference the runtime types under the names the runtime actually provides, so the whole set compiles and behaves as before.

Right now Distance declares Units as implementing Internal.EnumLite, builds its internalValueMap from Internal.EnumLiteMap, has UnitsVerifier implement Internal.EnumVerifier, and Builder extend GeneratedMessageLite.Builder. In dynamicMethod it uses MethodToInvoke and DefaultInstanceBasedParser with no qualifier at all, relying on them being inherited member types of GeneratedMessageLite. All of that assumes the runtime types are nested classes. The runtime on the classpath here probably declares them as top-level classes whose names contain a dollar sign, such as Internal$EnumLite and GeneratedMessageLite$MethodToInvoke. The reason for that naming is unclear, but it means neither the dotted names nor the inherited simple names resolve.

The fix I want is to name each type the way the runtime declares it. In Distance I import the six dollar-named types explicitly and use those names at every use site. That includes the parameter type of dynamicMethod, the parser construction, the Units enum and its map and verifier, and the Builder superclass. One option is fully qualified names inline, which is what SortParams already does. Explicit imports keep Distance readable and match DrivingSummary and RefinementRequest, so I'm using imports here. Leaving MethodToInvoke unqualified is not an option, because it only worked through inheritance from a nested type that does not exist.

Some details need care. dynamicMethod carries @Override, so its parameter type has to match the superclass signature exactly. Otherwise it becomes an overload and compilation fails. The switch over method with labels like NEW_MUTABLE_INSTANCE keeps working as long as the parameter is the real enum type. Inside Distance, the simple name Builder still means Distance.Builder in the class header, so only the superclass reference changes. The existing imports of GeneratedMessageLite and Internal stay. GeneratedMessageLite is still the base class, but Internal may now be unused in this file, which needs a look. Every other generated message in the project needs the same rewrite, or the build still breaks somewhere.

For verification, the main check is that every message class compiles against the runtime. After that, a test should round-trip a Distance through its parser, check that Units.forNumber and the verifier accept and reject the right numbers, and check that a message built with the builder matches its parsed copy.